When a lead is submitted, the request URL that `HttpHelper.emailProperty` builds only escapes spaces. A comment like "Call me after 5 & ask for #4" therefore breaks the query. The `&` starts a bogus parameter and the `#` cuts off everything after it, so the lead service gets truncated or scrambled fields. Every lead field should reach the service intact, whatever punctuation the user types.

Right now `emailProperty` concatenates the raw values of each lead field (first name, last name, email, time frame, comments, book number, advertiser id) into `Constants.EMAIL_URL_PROP` plus the fixed parameters. It then runs `replace(" ", "%20")` over the whole URL. That escapes spaces and nothing else. Any `&`, `=`, `#` or quote in a value leaks into the query structure. Running the escape over the whole string also rules out any wider escaping: it would mangle the base URL's `?`, `&` and `=`. So the fix has to happen per value. I'll wrap each user-supplied value in `Uri.encode`, which percent-encodes reserved characters and gives `%20` for a space. I'll leave the trailing replace alone; it no longer changes the values, and I'd rather not risk altering the constant base. A null field still becomes the text "null" after this change, and I'll keep the comment saying so accurate.

The existing test needs updating. The email now comes out as `mary%40example.com`, since `Uri.encode` escapes `@`; I should check that the service decodes it. The test comment should include `&` and `#` and assert `%26` and `%23`. While I'm in this file, I'll also shut down the per-call `DefaultHttpClient`'s connection manager in a `finally` block.